The Robolectric phone tests share setup and helpers in awkward ways. Several test classes borrow a JSON-patching helper that lives on the login test class, so unrelated tests depend on LoginTest. The master-data test clears the real-spinner-selection system property in its own after-hook, so other tests that set it could leak it into later tests. The camera feature is granted in only one test. I want these shared concerns to move to the common test base and phone helper, so each test class stays independent and no test leaks state into the next.

Today MasterDataJobsTest has its own @After method, spinnerSelection, that clears the robolectric.useRealSpinnerSelection system property. Twice, to add rows to a server download file, it calls LoginTest.prepend: once to put a new customer into getshoplist.json and once to add an image field to getdproductupdate.json. That helper is a static method on LoginTest. It reads the file, replaces the first literal occurrence of a marker with the marker plus some text, and writes the file back. SalesJobsTest, SettingsJobsTest and FieldJobsTest call it the same way. So a general fixture utility sits in one specific test class, and every caller is coupled to LoginTest.

The spinner property is a JVM-wide system property. Clearing it in a single subclass only protects the tests in that class. Any other test that turns on real spinner selection would leave it set for the rest of the run. PhoneTest already has an @After stopServer hook. Clearing the property there covers every phone test and lets MasterDataJobsTest drop its own hook and the After import. Clearing a property that was never set is harmless, so doing it after every test costs nothing.

For the helper, I'm moving prepend onto Phone, which already holds newSession, copyOfServerData and startCompanyServer. It keeps the same behaviour: first occurrence only, with quoted pattern and replacement. In this file I just swap LoginTest.prepend for Phone.prepend and leave the anchors and inserted JSON as they are. The other callers change the same way. SettingsJobsTest's call currently anchors on the bare "[". Because only the first match is replaced, that is fragile, so anchoring on the dconfig key is the better form there.

In the same spirit, PhoneTest starts granting the camera feature in its setup instead of inside one FieldJobsTest method. It also gains a companyReceived helper for writing received/<endpoint>.json. This file still writes received/getboruulalt.json by hand, and it could probably switch to the helper later. The tests to rely on are the existing ones. The customer and product-image downloads should still show up after the refactor. A test that leaves the spinner property set should no longer affect the tests that run after it.